The two window resize rules carry placeholder names, ResizeDraggableaaaa and ResizeDraggablebbbbb, that say nothing about what they do. One resizes from side handles keeping the aspect ratio, the other resizes from corners. They should get descriptive class names so callers and tests can tell them apart at a glance.

Both rules extend AbstractWindowDraggableRule. The side-handle one keeps the ratio captured at touch-down and pins the opposite edge. The corner one handles corner constants such as CORNER_TOP_LEFT and CORNER_TOP_RIGHT. Their current names are unclear, and the test reads oddly as a result: sideHandlesResizeKeepingTheRatioAndTheOppositeEdge builds a ResizeDraggableaaaa. I'm naming them for their behaviour, RatioResizeDraggable and CornerResizeDraggable. That follows the existing ResizeDraggable stem instead of inventing a new scheme. The classes also move, so their files probably need renaming to match.

The rename has to reach the class declarations, the RatioResizeDraggable constructor that takes an ObjectCallBack, and every place that constructs them. In this test class that means the side-handle test and cornerHandlesResizeWithin150To300Dp. Other call sites in the project probably exist and still need a search. Behaviour should not change. The existing tests stay as they are apart from the class names, and they should keep passing. That pins down that only the names moved.